When the SAX response handler turns a change element into a change, it drops the context value from the object's field data. The change actions read the context from that data, so they get nothing there. The context should stay in the object data.

In addChange, the handler copies the element's values into objectData. It then takes out the change type, context, object id and domain-change flag and keeps them separately. The object data ends up holding only the object's fields. The change actions, though, read the context from that field data rather than from the change's separate context value, so it has to stay there. The fix is to read the context with get instead of remove. The local context variable stays available for building the change. Change type, object id and the domain flag are still removed.

I could instead change every action to take the context from the change itself. That touches more code, and I would need to check each action. Leaving the key in the map keeps both paths working. I still need to check whether anything iterates objectData as pure object fields and would now trip over the context key. A test should parse a change element and assert that its data still contains the context value and not the change type or object id.